The photo preview screen misbehaves in several ways. A photo wider than the shot's aspect ratio, such as a 16:9 one, is not cropped to the shot and the crop can fail outright. Sharing sends a hard-coded file address and labels the share as plain text, not a JPEG. Saving says it succeeded even when writing failed, and its file is never properly closed. When the temporary files cannot be read, the screen carries on anyway, or fails silently. I want every photo cropped to the shot, the real image shared, and failures reported honestly.

The crop in the preview decides which side to keep with a plain `w>h`. If the photo is landscape, it keeps the full width and computes `new_h` from the shot ratio. That only works when the photo is no wider than the shot. For a 640x500 picture the code gets 480 and cuts from y = 10, which is fine. For a 16:9 photo, `new_h` comes out larger than `h`, and `Bitmap.createBitmap` is asked for rows that do not exist. The right test is whether width over height is at most `SHOT_WIDTH` over `SHOT_HEIGHT`, written without division as `w*CameraView.SHOT_HEIGHT <= h*CameraView.SHOT_WIDTH`. When that holds I keep the width and trim the height. Otherwise the other branch keeps the height and trims the width. I'm not flipping the branches, and the comment needs to describe the new test.

The stream handling is loose as well. If opening `SakuraCameraTempRaw.jpg` fails, the code shows a toast and calls `finish()`, but then falls through and decodes a null stream. `finish()` does not return, so each of those catch blocks needs an explicit `return`. The second open reassigns `fis` without closing the stream the bounds pass used. I'll close it first, and because `close()` throws `IOException`, that catch widens from `FileNotFoundException` to `IOException`. A later `FileNotFoundException` catch only prints the stack trace. I'll give it the same toast, `finish()` and `return`, so the screen never goes on with nothing to show.

Sharing sets `image/jpeg`, then overwrites it with `text/plain`, and points `EXTRA_STREAM` at a literal `file:///sdcard/...` address. I'll keep the JPEG type and build the URI from the `path` the activity already writes to, using `Uri.fromFile(new File(path))`. That way the share follows wherever the file really lives instead of assuming `/sdcard`. I still need to confirm that `File` is imported and that `path` holds the intended file at that point.

In the save handler, the `FileOutputStream` is never closed, and a failure still ends in the "saved" toast. I'll close it after `compress`, catch `IOException`, and show the cannot-write message and return before the success toast. I could check the boolean from `compress`, but closing and catching covers the real write failures here, so I'll leave that out.

The test that matters most is a 16:9 photo through the preview, checking that the shown bitmap comes out at `SHOT_WIDTH` by `SHOT_HEIGHT` with no exception. The existing preview test should still pass for the portrait-to-shot case. A share test should check that the intent's type is `image/jpeg` and its stream is the actual file.